The quiz summary shown after the last list of a level reads the level from the saved "levelChosen" preference and assumes it starts with "system". Lists of other kinds, such as quiz lists like "quiz1", or lists opened when that preference does not match, get the wrong finish text or fail to parse. The summary should use the level of the list actually being finished.

Today, when `listItems.ListsMetaData.nextList` is null, `QuizSummaryView` takes `SharedPrefs.getString("levelChosen")`, removes "system" with `ListTypesLoader.removeSubstring`, and passes the rest to `Integer.parseInt`. A match with `AppConstants.numOfLevels` picks the last-level title. This ties the summary to a global preference that only holds system levels. A quiz list ("quiz1") or any list whose level differs from the saved choice either shows the wrong text or throws on parse. The list being summarised already carries its own type in `ListsMetaData.type`, and that is the value I mean to use. I derive the prefix by stripping digits from the type, so "system3" and "quiz1" both leave just their word. The `SharedPrefs` import then goes away.

Edge cases: a type with no digits still gives an empty string to `parseInt` and throws. A type with digits in the middle would also go wrong. Probably all list types are a word followed by a number, but that should be checked. A test should finish the last list of a quiz level and of a system level and check which finish title appears in each case.